The menu overlay code, along with several other canvases, still switches screens and plays sounds using bare numbers such as Display_Canvas_MemoryCleaner(3) and sound.play(4). A reader can't tell which screen or which sound is meant without looking it up elsewhere. Each call should read by intent, such as "game screen", "menu screen" or the pre-game sound, with behaviour left exactly as it is now.

In this overlay, select() sends Retry to Display_Canvas_MemoryCleaner(3) and Menu to Display_Canvas_MemoryCleaner(2). next() and prev() stop and then replay sound 4 after moving optionIndex. The comment already has to explain that optionIndex 0 means Retry here, and the literals add another layer of guessing. I'm replacing them with Midlet.GAME_SCREEN and Midlet.MENU_SCREEN and with Sound.PreGame, which means importing com.evdavel.resource_manager.Sound. I'm using the constants that Midlet and Sound already expose rather than adding local ones here, so every caller shares one definition. Before relying on that, I need to confirm GAME_SCREEN is 3, MENU_SCREEN is 2 and PreGame is 4, because otherwise behaviour quietly changes.

The same literals appear in the sibling overlay, in Canvas_LevelSelector, ModeCanvas, GameCanvas and DrawAll. That includes 4 for the level screen and sounds 1 and 2 for the car and blast sounds, so I'm converting all of them together and fixing any comments that mention "sound 1" or "type 2". This is a rename only, so any test should check that each button and arrow still reaches the same screen and sound ID as it did before.